The static setup in FileBrowserResourceInfoPage fills a string table. The shared table and the labels built from it (type, size, path, IP name/version/status, date, resolved location, location) are assigned only on one branch inside the loop. If that loop ends any other way, they stay null and the info page loses its labels. They should be set once, after the table is fully built, however the loop ends.

Right now the static initializer runs a labelled decode loop that switches on each piece of a packed string. The assignment of stringTable and of the nine static labels (typeLabel from table[21], sizeLabel from table[11], pathLabel from table[9], ipNameLabel from table[24], and so on) sits inside one case, just before `break decode`. That ties publishing the table to that single exit. If control leaves the loop any other way, the fields are probably never written. The same case also carries two jobs: the loop's control flow and the setup of class state.

I'll move the whole block of assignments to just after the loop, at the end of the initializer. The indices and the target fields stay exactly as they are, so every exit path assigns them once, with the same values the old exit produced. I'd rather not copy the assignments into each exit branch, because that repeats the code and is easy to get wrong later. AddExistingFilePage (stringTable, lookupKey, lookupKeyAlt) and BrowserActionGroup (stringTable) build their tables the same way and get the same move. Other classes built like this still need a look. A test should load the class and check that stringTable is non-null and that each label is non-null and equal to its table entry at the index above.